In the text-message popup, the loading dialog can get stuck on screen. If the login to the server fails, it never goes away. It also stays up when sending a message throws, and the user gets no failure notice in that case. If the popup is dismissed while a request is still running, the dialog stays up after the popup is gone. Separately, the popup should be anchored to the activity's window rather than to an inner view. The spinner should always clear when work ends or the popup closes, and a failed send should tell the user.

Today `loginTask` calls `showLoadDialog()` and then subscribes with a success handler that calls `dismissLoadDialog()`. Its error handler only logs through `LogManager.e`. The existing comment even says the dialog is dismissed only on success, so a failed login leaves it spinning. The error branch of `sendMessageTask` behaves the same way. It only logs, and it neither dismisses the dialog nor shows the `map_send_fail` toast that the non-success result path already shows. In `dismiss()`, `mCompositeDisposable.clear()` disposes any pending request, so its callbacks never run, and a dialog shown for that request has nothing left to close it.

I'll make every error path mirror its success path. The login error handler will call `dismissLoadDialog()` before logging. The send error handler will also dismiss and show the same `map_send_fail` toast, so the user sees the same thing for a thrown error as for a failed result. I'll also update the comment in `loginTask` so it no longer says the dialog closes only on success. In `dismiss()`, I'll call `dismissLoadDialog()` after clearing the disposables, because once the disposables are cleared no callback will run. One option is a `doFinally` on each chain. That would also fire on disposal, but it runs teardown off the main thread in some orderings and repeats itself per task, so explicit calls are simpler. `dismissLoadDialog()` probably needs to handle being called when nothing is showing; I still need to check that.

For showing the popup, I'll anchor `showAtLocation` to `mContext.getWindow().getDecorView()` instead of `mIssuedDealView`. This assumes `mContext` is an Activity, which the `getWindow()` call needs; I should confirm the field's type.

Tests should pin down three things. A failing `loginServer` leaves no dialog showing. A throwing send both dismisses the dialog and shows the fail toast. Dismissing the popup mid-request clears the dialog.